On a line's screen the map shows the live vehicles but not the line's route. Each line should have its route drawn in both directions, taken from the geometry stored in the database. This lets riders see where the line actually runs.

In LineRepositoryImpl, findByIdentifier currently goes to lineLocalSource.getLineByRef, and findById goes to getLineOrLog. The line maps draw whatever findById gives back. That lookup probably returns a line without its full row, so the graphs column is missing or holds placeholder text rather than geometry, and no polylines come out of it. getLineByRef reads the whole row, graphs included. The two lookups seem to be attached to the wrong methods, so I will swap them. findById will use getLineByRef, and findByIdentifier will take over getLineOrLog and keep that lookup for its callers. I'll add a short comment saying findById returns the full row the maps rely on.

I still need to check what each caller of findByIdentifier expects now that it gets a different lookup. I also need to check how each path treats a missing ref, since only one of them probably logs. The tests should pin the graphs down as WKT strings, the two directions joined with "$". On the map side, they should expect two polylines, with the first one's points matching the stored coordinates in latitude/longitude order.